The vault tests each build their own web client from the deploy base URL in preferences, through a separate vault-specific helper. That client doesn't go through the same login path as the other test fixtures, so it isn't tied to a named user. The vault tests should talk to the server the way the other tests do for a second party: log in as the same demo account the app uses, then seed and inspect vault data.

Today every vault test calls AppHost.login("demo", "demo123") and then constructs VaultKit.Web directly from PrefsUtils.getApiBaseDeployUrl(). That client is only a base URL, with no account behind it. So whatever upload, folder, version, list or post it does is not clearly attributed to the demo user. This probably only works because of how the server or the shared preferences happen to be set up. The chat tests already have OtherDevice, which logs in with credentials and acts as a separate client. It seems to be the better seam for "someone else touching the vault".

I'll replace each VaultKit.Web construction with OtherDevice.login("demo", "demo123", null) and drop the PrefsUtils import. The third argument, null, I'm taking to mean no extra device setup, but I should confirm what it controls. OtherDevice must offer the same calls the tests make: upload, folder, version, list and post. If it doesn't, I'll move them over from VaultKit.Web. The vault tests in other packages need the same edit, and VaultKit.Web can probably go once nothing refers to it. The tests should still pin down that files seeded this way show up in VaultActivity. They should also confirm that server-side reads such as downloadVaultFile.php and the Type field return what the app wrote.